Menu navigation across the app relies on bare numbers such as 1, 3 and 4 passed to gotoMenu and returned as the default start fragment. Nobody can tell which screen each number means, and a mistyped number goes unnoticed. Navigation targets should be named so the intent is readable and consistent everywhere.

In MainActivityMenu, the starting fragment comes from the "fragment" intent extra when one is present. Otherwise it is 1 for a logged-in user and 4 for a guest. Many fragments and closures call gotoMenu with the same literals. From the surrounding code, 1 opens the orders flow, 3 the clients list and 4 the product catalogue. This meaning exists only in people's heads, so any change to the menu order would mean hunting down every literal.

I'll introduce an enum in sb.exalla.core, MenuFragmentsIntegers. Each entry carries a menuCode, starting with PEDIDOS, CLIENTES and PRODUTO. I'm choosing this over loose Int constants because the enum can later grow other per-menu data. gotoMenu keeps taking an Int, so every call site only swaps the literal for X.menuCode, and each touched file gets the import. The intent-extra path still parses a raw integer, so external callers keep working. The values must stay exactly 1, 3 and 4 for behaviour to stay the same. A test should assert those codes and the default fragment chosen for a logged-in user and for a guest.